The preview screen's callbacks are wired through the controller host instead of the screen. A look handed to the screen should be chosen exactly as a tap on the effect strip chooses it, and a value handed to a screen function must reach that function unchanged.

Today ObjectArrayHandler and StringObjectHandler hold a forString target and call ControllerHost.getArrayClass or ControllerHost.getComponentType with the incoming object. I want those calls to live on CameraPreviewFragment's companion as @JvmStatic functions, so the Java handlers call the screen directly, as the o.Starter path already does. Both helpers simply invoke the function with the value, passing null through as well. The effect consumer forwards to host.getEffectController().getArrayClass(effect), which the comment ties to the same choice a tap on the strip makes.

The handlers' target becomes kotlin.jvm.functions.Function1, while my helpers take forString. I still need to check that forString is a function type that Java's Function1 satisfies, or the calls will not compile. The remaining ControllerHost callers probably need a look too. The handlers' counter updates stay as they are. A test should pin down that each handler hands exactly its object, including null, to the target. It should also check that a consumed effect is selected just as a strip tap selects it.